A comment that starts with "@" but contains no space crashes the comment list: building the row throws instead of showing it. Such a comment should display normally. The whole text after "@" should be the nickname, and the comment text should be empty. This matters because one short reply should not break the screen.

In the getView path of CommentAdapter, a comment starting with "@" is split at the first space. The name comes from substring(1, indexOf(" ")) and the comment text from substring(indexOf(" ")). When there is no space, indexOf returns -1. Then the first substring call throws, so the row can't be built. The existing comment already notes this. The fix is to compute the space index once and fall back to temp.length() when it is negative. That way the name runs to the end and the comment text is an empty string. I prefer this to guarding with a contains check or a try/catch. It keeps one code path, and it still keeps the leading space in the comment text when a space exists. The junkBoolean calls are unclear in purpose, and I leave them as they are.

Edge cases: a bare "@" gives an empty name and an empty comment. That is odd-looking but does not crash. A space right after "@" gives an empty name, as it does today. The other CommentAdapter has the same split and needs the same treatment. A test should pin "@bob" to nickname "@bob" and empty text, and "@bob hi" to "@bob" and " hi".